The background service that handles incoming custom IM messages no longer builds. It still refers to a room-state manager in a `liveroom` package and to a `LiveRoomHelper` in a `util` package, and neither exists any more. It also calls the logging helpers and the like-invite screen by names that have since changed. I want the service to compile against the current live-room, logging and invite APIs. Its behaviour must not change: strict-room invites are still skipped or redirected while a PK room is open, matching-room video invites still reach the room that is already open, and like-invites still show their dialog.

Today the service takes its live-room state from `LiveRoomManager`: `isPkRoomActive()` in the strict-room-invite and strict-room branches, and `isMatchingRoom()` and `getVideoRoom()` in the video-invite path. It also imports `util.LiveRoomHelper`, brings in `logAssert`, `logForced`, `logInfo` and `logWarning` statically from `app.util5.LogHelper`, and opens the like-invite screen through `LiveInviteForLikeActivity.Companion.show`. These references are stale after refactors elsewhere. The helper now lives at `app.util5.LiveRoomHelper`. The log functions are Kotlin top-level functions, so Java has to reach them through `LogHelperKt`. The invite entry point is now called `showInviteDialog`.

Room state now comes from `app.live.gift.LiveRoomHelper`, which other Kotlin code already imports. Its PK check reaches Java as `getIsPkRoom()`, and it also exposes `isMatchingRoom()` and `getVideoRoom()`. That name clashes with `app.util5.LiveRoomHelper`, which this file imports for its own uses. I could import the gift helper and fully qualify the util5 one, or the other way round. I am keeping the util5 import and writing `app.live.gift.LiveRoomHelper` in full at the few room-state call sites. That keeps the other uses of the util5 helper elsewhere in the file untouched, and makes it obvious at each check which helper answers it. I also thought about routing the PK check through `PkRoomManager.isPkRoomActive()`, as `BeautyPreviewFragment` now does. I stay with the gift helper so this file reads room state from one place.

The risk is meaning, not compilation. The name `getIsPkRoom` is unclear: it reads like a getter for a property rather than the old `isPkRoomActive()`. I still need to check that it returns a plain boolean that means "a PK room is currently held", and not something broader or nullable. Otherwise strict-room invites could be dropped or redirected wrongly. The same applies to `getVideoRoom()`. It may return null when no room is held, so I need to check that the room_id and unvisible comparison that follows copes with null, as it presumably did before.

Only the name of the like-invite call changes. The anchor context logic around it, which picks the top activity if valid and otherwise the service context, stays as it is. I still need to confirm that `showInviteDialog` takes the same `(Context, videoRoomMsg)` arguments and applies the same pay-in-progress guarding. Other callers of the removed `LiveRoomManager` and of `LogHelper` static imports probably need the same treatment, so I will search the project for them.

A test should cover four cases. A STRICT_ROOM_INVITE opens nothing while the PK check is true. A STRICT_ROOM message posts a `MelveRenRoomWrapper` in a PK room and opens `StrictVideo1V1Activity` otherwise. A video invite for the already-open matching room, with the same unvisible flag, goes to the open room and does not start a new dialog. A like-invite calls the dialog entry with the top activity when it is valid.